Every Robolectric test class repeats the same setup that points the router's static context at the current test's Application and clears the user store. A new class that forgets it breaks on stale static state. The reset should apply to every test automatically.

Today MineTest, MessagingTest, MessagingReceiveTest, PlatformTest, ReviewModeTest and VideoTest each carry the same @Before, onThisApplication. It sets _ARouter's static mContext to RuntimeEnvironment.getApplication() through ReflectionHelpers and sets MultiCallback.instance to null. The cause is that Robolectric builds a fresh Application for each test but keeps statics. The router would otherwise hold the previous test's Application, and the user store would keep the previous test's user.

I want this reset done once, in a place every test already goes through. All these classes already run under AppRunner, so the runner's per-test setup is probably the right home. A shared base class would also work, but every class would have to remember to extend it, which brings back the same risk. The reset has to run after the test's Application exists and before the app is launched. After I move it, I drop the now-unused Before, ReflectionHelpers and RuntimeEnvironment imports, checking what each class still uses. MineTest probably still uses RuntimeEnvironment elsewhere, so that import stays there. A test should pin down that several MineTest methods run back to back in one JVM still find the router and the user bound to their own Application, with no per-class hook.